Screens such as the add-box screen look up their layouts, strings and colours through separate holder classes: app.LayoutRes, app.StringRes2 and app.ColorRes, with app.IdRes2 and app.DrawableRes used elsewhere. They do not use the generated resource class. This indirection makes resource references harder to follow and navigate, and it adds a second place where a resource has to be declared. Every use of these holders in the activities should refer to the generated R class of the carrot.chat.com package. Each screen must keep showing the same layout, text and colours it shows today.

Right now AddBoxActivity imports app.ColorRes, app.LayoutRes and app.StringRes2 and goes through them for every resource. setContentView takes LayoutRes.activity_add_server. The "waiting" progress dialog, the box_content_5, box_content_10, box_content_47 and box_content_48 texts, the relieve and cancel labels, and the delete_success and delete_failed toasts all use StringRes2. The confirm dialog passes ColorRes.cancel_read and ColorRes.blue_3c as its two button colours. Nothing in this activity needs a layer between it and the generated R class. The holders are only another name for the same resources.

The need is consistency and directness. With the holders, a reader has to jump through an extra class to find out which resource is meant. Tooling that understands R, such as lint, unused-resource checks and go-to-resource, probably works less well through them. The fix I want is mechanical. I replace the three holder imports with carrot.chat.com.R and rewrite each reference as R.layout, R.string or R.color with the same member name. I don't want to change how ResourceUtils.getString or showAlertDialog are called. I also don't want to touch the surrounding logic: the dialog flow, the "all" delete request, and clearing the friend-server set on success. All of that stays as it is. Only the argument expressions change.

Another option is to keep the holder classes and make them forward to R. That keeps the indirection this task is meant to remove, so I'm not doing it. Changing the call sites directly is also what the other activities in the same sweep do. ChangeLanguageActivity, FeedBackActivity and GroupReviewActivity switch their LayoutRes, StringRes2, ColorRes, IdRes2 and DrawableRes uses to R.layout, R.string, R.color, R.id and R.drawable. GroupReviewActivity still keeps its app.ActionRes import, so that holder is out of scope.

The main thing to get right is the name mapping. Each holder member has to exist in R under the same name: activity_add_server, waiting, box_content_5/10/47/48, relieve, cancel, delete_success, delete_failed, cancel_read and blue_3c. That only holds if the holders were plain aliases. If any holder entry pointed at a differently named resource, a one-to-one rename would silently pick a different string or colour. I still need to check the holder definitions before trusting the rename. A second point is that the R import must be carrot.chat.com.R and not some library's R. If this module's namespace differs, the generated class could live elsewhere, and that also needs a look. Kotlin synthetic view references like content_list are unaffected.

Once every screen has moved over, the holder classes might become unused. Whether to delete them depends on the remaining callers across the project, which I would find by searching. Other activities not in this set probably still reference them, so removal belongs with the last caller's migration.

Tests are mostly compile-level here. The build must resolve every R member, which catches any name that does not exist. Beyond that, a check on AddBoxActivity should confirm that the screen inflates activity_add_server. It should also confirm that the empty-list placeholder shows the box_content_5 or box_content_10 text. The delete-all confirmation should show the box_content_47/48 title and message, the relieve and cancel buttons, and the cancel_read and blue_3c colours. Finally, the success and failure toasts should show the delete_success and delete_failed text.